In the player, the playlist and recommendations tabs on the bottom card panel respond to focus but do nothing when clicked or tapped. A click on a tab should open the card panel on that tab's list, so touch and mouse users can reach it too.

Right now initBottomCardPanel gives each tab a BottomCardFocusListener. The first tab gets 1 and the second gets 0, so moving focus onto a tab picks which list the panel shows. Every tab also gets a PlayerKeyListener(this, 1) for D-pad keys. Nothing handles clicks, so a click or tap on a tab has no effect. That leaves pointer users with no way to open the panel from the tabs.

I'll give each tab a PlayerClickListener and reuse the player's existing click routing instead of writing a new handler. I'm using action codes 22 for the first tab and 24 for the second. I believe those codes open the panel on the matching list, but I still need to check that in PlayerClickListener's dispatch. I should also check how a click combines with the focus listener when the tab is already focused and the panel is already open. The doc comment needs a note that a click opens the panel. A test should check that clicking each tab opens the panel showing that tab's list, and that focus and key handling behave as before.